The ping history record does not line up with the rest of the database beans. Its columns use snake_case names such as web_site and start_time, while the sibling tables use camelCase names like startTime. Nothing stops a half-filled ping result from being saved, because only ssid should be allowed to be empty. The record also cannot be handed to another screen in a Bundle. I want PingNewHistory to use the same column naming, refuse missing values for the result fields, and be passable between screens.

Right now PingNewHistory is a plain ORMLite bean. Apart from the generated id, its fields carry only a column name, so every column is nullable. Those names are mixed: ssid, success, score and lost are single words, but the rest are snake_case, such as web_site, send_num and min_duration. The class does not implement Serializable. It therefore cannot go into an Intent or a Bundle as a whole, and callers probably copy fields across one by one. Other beans moving at the same time, like MarkerLast, are switching to camelCase column names that match the Java field names. GameSpeedTitle is gaining canBeNull = false on its data field. So the cause here is consistency with that convention, not a local bug.

I'll rename each column to its field name, for example webSite, startTime, continuedTime, sendNum, receiveNum, minDuration, maxDuration and avgDuration. I'll mark every result field canBeNull = false and leave ssid nullable, since a ping can run with no known network. I'll reorder the id annotation so columnName comes first, as in the sibling classes; that part is cosmetic. I'll implement Serializable with a serialVersionUID of 1L, like MarkerLast and GameSpeedTitle. That fits this flat class better than Parcelable, because every field is a primitive or a String.

Renaming columns breaks any database already created with the old names, so the open-helper's onUpgrade or version number still needs a look. It must recreate or migrate the PingNewHistory table. Raw queries or QueryBuilder calls that use the string "web_site" or "start_time" also need updating. The NOT NULL constraints mean any caller that saves before filling webSite, startTime, continuedTime or the duration strings will now get an SQLException, so the insert paths need checking. A test should create the table and confirm the camelCase column names. It should check that inserting with a null webSite fails while a null ssid succeeds, and that a filled instance survives a serialization round trip.